The beacon broadcaster has three problems. A company ID above one byte is accepted, though the frame only holds two hex digits for it. When no advertise listener is set, advertising never stops after the requested seconds. And the SMS request goes over plain http when the service should be reached over https. All three should be fixed so broadcasts and SMS calls behave as callers expect.

The constructor already rejects an identityNo longer than 12 characters, but companyID is written into the 23-byte manufacturer buffer without any check. The frame gives it one byte, two hex digits, so anything outside 0 to 255 cannot be represented. I'll reject those values up front with a RuntimeException, the same pattern as the identityNo check, and use the message "companyId must be 0 - 255". In the advertise callback's start handler, the postDelayed that calls stopAdvertising after sec * 1000 sits inside the mAdvertiseListener != null branch. So without a listener, advertising runs until someone stops it by hand. Only onAdvertiseStart needs the listener, so the timer moves out and runs every time.

The sendsms URL just changes from http to https, and nothing else in that request changes. Tests need to pin down three things. Without a listener, the advertiser's request count drops to zero after the timeout. A company of 0x1000 throws with the exact message. The SMS test goes through the https proxy properties with the local server's SSL socket factory, and restores the default factory afterwards.